The test `farBallsAreDrawnFirst` checks depth ordering of projected points, but it also asserts that no shot is running on the returned game. That assertion is unrelated to draw order and makes the test depend on shot-state details. The test should cover only projection depth and view direction.

Right now `farBallsAreDrawnFirst` keeps the `GameState` from `Phone.start()` only to assert at the end that `game.shotRunning` is false. The rest of the test is about projection. It sets up a `Projection` camera and projects a near and a far `Vec3`. It then asserts `far.z > near.z` and checks that the dot product with `proj.viewDirection` is smaller for the farther point. The shot-running check has nothing to do with whether far balls get drawn first. It couples this test to game-state behaviour that probably belongs in a test of its own, if it is tested anywhere.

I'll drop that assertion and stop binding the result to a local, but keep calling `Phone.start()`. Keeping the call is the cautious choice, since I haven't confirmed whether startup sets up state the projection relies on. Once `assertFalse` is gone, its static import is unused, so I'll remove it too. The two depth assertions stay exactly as they are and remain the test's point.